When an existing topic is opened for editing, its stored duration appears in the form, but the screen's duration value is not set from it, so saving without touching duration loses or misreports it. Separately, opening the industry picker before the industry list has loaded crashes the screen. Both should just work.

When the form is filled from an existing topic, `et_topicduration` gets `topic.duration` as text, but the `duration` field the activity keeps stays at whatever it was before. Anything that later reads `duration` therefore sees a stale value, even though the user sees the right number. I'll set `duration` from `topic.duration` at the moment the text is filled. I'll go through `String.valueOf` and `Integer.parseInt` so it works whether `topic.duration` is an int or an Integer. A null or non-numeric value would throw here, so that case still needs a look.

The industry dialog builds an `ArrayAdapter` directly from `industries`. If the list hasn't been fetched yet it is null, and the adapter probably fails once the ListView asks for its count. Passing an empty `ArrayList` in that case is the smallest guard. The dialog opens empty instead of crashing, and I leave the loading logic alone. A test should confirm that an edited topic keeps its duration on save, and that the picker opens with a null list.